SessionPresenterFactory, which builds AppDelegate, declares the wrong types in three of its thirty-seven provider slots. Slot 11 is typed as DynamicMenuViewModel, slot 19 as the unclearly named com.google.firebase.f, and slot 34 as ColorPicker. None of these match what AppDelegate's constructor takes in those positions, so the factory cannot correctly hand AppDelegate its startup checker, Firebase app, or locale callbacks. The factory's slots should match AppDelegate's constructor exactly, in both type and order, so the dependency graph compiles and each value reaches the right place.

Right now the factory keeps one Provider field per AppDelegate dependency. The constructor and the static create method only store those providers, and newInstance passes resolved values straight into new AppDelegate in a fixed order. Three slots carry types that look wrong. The field preferences is a Provider<DynamicMenuViewModel>, firebaseApp is a Provider<com.google.firebase.f>, and badgeUpdater is a Provider<ColorPicker>. Because newInstance forwards them positionally, AppDelegate's constructor probably expects something else in positions 11, 19 and 34. I'm reading that as an AppStartupChecker, a FirebaseApp and LocaleCallbacks. I still need to confirm this against AppDelegate's actual signature before relying on it.

The cause is a plain type drift between the factory and the class it builds. The parameter names already hint at unrelated roles: preferences, firebaseApp and badgeUpdater do not describe a menu view model or a color picker. The odd com.google.firebase.f name is unclear on its own. The Firebase application type that the slot name points to is com.google.firebase.FirebaseApp, so I'll use the fully qualified form there, as the slot already does.

My fix is to retype those three slots everywhere they occur: the fields, the constructor, create, and newInstance. The imports for ColorPicker and DynamicMenuViewModel get replaced with LocaleCallbacks and AppStartupChecker. I'm deliberately keeping the parameter names and the order unchanged. The javadoc on create warns that same-typed neighbours would silently swap if the order drifted. Renaming parameters to match the new types is tempting, but it adds churn and gives more room for a reordering mistake across three very long signatures. Casting inside newInstance would hide the mismatch rather than fix it. The analytics slot stays a Provider<ThemeColors> in newInstance, as its javadoc says, and I'm not touching it.

There are a few edge cases to watch. The two NotificationChannel slots, defaultChannel and alertChannel, sit next to each other, so any edit near them must leave them in place. The get method probably calls .get() on each provider and passes the result on. Its types should follow from the field types, but I'll read it to be sure nothing there names the old types. I also need to confirm that ColorPicker and DynamicMenuViewModel are not referenced anywhere else in this file once their imports are gone.

Outside this file, whatever component or module calls SessionPresenterFactory.create has to supply providers of AppStartupChecker, FirebaseApp and LocaleCallbacks in those positions. That wiring probably moves with this change and needs a check. Other generated injectors in the project appear to be getting their own provider fields and injectMembers bodies at the same time. That suggests a broader regeneration of the graph, so the bindings those injectors rely on should be checked for consistency as well.

A test should build the factory with stub providers for all thirty-seven slots. It should assert that none of them is invoked during construction or create, which is what the constructor javadoc promises. It should then call get and check that the AppDelegate receives the exact instances from slots 11, 19 and 34. It should also check the two NotificationChannel instances in their original order, which pins down the swap risk. Compiling against AppDelegate's real constructor is itself the strongest check on the types.